The fingerprint identification dialog no longer builds against the app's shared code. That code now uses different names for the application instance, the fingerprint-enabled setting, the short toast helper and the dialog's status text view. Other screens are being moved to the same names. This dialog should compile and behave as before. It should report which fingerprint precondition failed, by toast or in the dialog. It should show match, mismatch, failure and lockout messages with the same shake feedback. Until then the security check that other screens rely on cannot be built.

The dialog's companion holds two checks, canIdentify and checkAvailability, and a function that builds the dialog. Each check creates the fingerprint helper `a` from the application context. It calls f(true) and b(), then reads c(), d() and e(). canIdentify also requires the user setting to be on. checkAvailability shows a short toast for each unmet condition: not enabled, hardware unsupported, not registered. If any of them fails, it returns false. The dialog writes the same three messages into a text view. During identification it uses the callbacks a(), b(lockedOut), c() and d(helpCode) to show match, failed, locked or not-match text on that view. Each callback then plays a short TranslateAnimation shake.

Nothing in the logic is broken. The problem is that the names this file uses no longer line up with the shared code. The other screens in this effort show the same move. Base-class hooks become initData, initView and getLayoutId, P() becomes binding, and Q() becomes viewModel. ToastUtils.s and ToastUtils.t become ToastUtils.showShort, and AccountManager.value becomes AccountManager.instance. For this file that means four things. BaseApplication.context becomes BaseApplication.instance. AppSettings.isFingerPrintEnabled becomes a function call, isFingerPrintEnabled(). ToastUtils.s becomes ToastUtils.showShort. The status view is reached as binding.tvTitle instead of binding.tvTip.

I will rename at each call site and leave control flow alone. I could add a local alias or a small wrapper that keeps the old names alive, but that would diverge from the sibling screens being moved to the same names. It would also leave two spellings for one toast helper. In canIdentify the setting is still checked first, and && still short-circuits. So when the setting is off, c(), d() and e() are not evaluated in that expression. That does not change, because f(true) and b() are still called beforehand in both checks. The condition bodies and message ids stay as they are.

The tvTitle rename needs care. I must confirm that the layout this dialog's binding inflates has a view with that id. It should be the view that previously showed the tip text, and not a separate heading that would now be overwritten. The layout probably changed alongside this, but I still need to check. Every place that touched tvTip has to move together: the three precondition messages and all four callbacks, both the setText and the apply block that starts the shake. Any leftover reference would fail to compile. BaseApplication.instance must be a usable Context for the helper's constructor, and I still need to look at its type. I also need to check that showShort accepts a string resource id here, since these call sites pass StringIds values directly.

Other callers of canIdentify and checkAvailability are unaffected, because their signatures and return values stay the same. Further files in this effort probably touch AppSettings and BaseApplication too. I will search the project for remaining uses of the old property form and the old context accessor, so the build is consistent as a whole.

A test should pin down the following. canIdentify returns false when the setting is off, whatever the hardware reports. checkAvailability shows one toast per unmet condition and returns false if any is unmet. In the dialog, each identify callback puts its own message on the status view and starts a shake animation on it. A build of the module is the first check, since the main risk is a missed rename.